The response-handling classes report parsing failures through bare numeric literals (-131073 through -131076), repeated across many files. Maintainers want these failure codes to have readable, shared names, so their meaning is clear at each call site and the same value can't drift between classes.

In AbstractBusinessDataDouble.ProcessSuccess, a null parser fails with -131073. After parsing, parseContentBody failures map InvalidateResponseException to -131074, ClassCastException to -131075 and NumberFormatException to -131076, each with the message "服务器数据异常!" and an early return. The same four literals and the same mapping recur in AbstractBusinessData, AbstractBusinessDataBoth, AbstractBusinessDataSub, the bind-token, play-refresher, account-info and check-app-version variants. Their meaning currently lives only in scattered comments.

I'll reference named constants from DataErrorCode, which lives in cn.obvolor.datacenter; that class needs a look to confirm or add DATA_INVALIDATE_PARSER, DATA_INVALIDATE_RESPONSE_FORMAT, CLASS_CAST_EXCEPTION and NUMBER_FORMAT_EXCEPTION holding exactly those values. Keeping the integers identical matters because callers may compare against them. Messages and control flow stay as they are. Classes outside that package, like the versionupdate one, need an import. A test should pin that each failure path still delivers the same integer code.